The reservation grid view does not render its colours and icons properly. The grid's drawing code looks up colours and painters from the grid view state model by meal-status key, but the composable that sets up that state never supplies a colour map, and the painters it supplies are not keyed the way the drawing code reads them. As a result, backgrounds, lines, slot states and booking badges come out missing or wrong. The composable should provide every colour and icon the grid draws with, under the keys the drawing code expects, taken from the app's resources.

Right now `RDGridViewComposable` builds the grid view state by calling `setListOfMealStatusDrawables` and `setListOfGridViewPainters` with lists prepared earlier in the function. Nothing calls `setListOfColors`. The grid's draw code, though, reads both colours and painters from the state model by `MealStatus` keys such as `gridBackgroundColor`, `gridLineColor`, `closedSlotColor`, `gridPatternIcon` and `overdueBookingIcon`. A lookup that finds nothing probably leaves that element undrawn or drawn with a fallback. The missing colour map, and painters whose keys don't line up with these lookups, are very likely why the grid looks broken.

The fix I want is to build both maps in the same place the existing setters run. I'll pass a map of `MealStatus` keys to `colorResource(...)` values to `setListOfColors`, and a map of keys to `painterResource(...)` values to `setListOfGridViewPainters`. Both resource functions are composable, and `colorResource` is already used in this scope, so resolving resources here works. It also keeps theme and configuration changes flowing through resource resolution. I could hard-code `Color` literals or load drawables outside composition. That would duplicate values already defined in the resources and drop configuration awareness, so I'll stay with resources. This needs the `painterResource` import. `colorResource` is already imported.

The key names don't describe their content well. `walkInIcon` holds a VIP star, `seatingIcon` holds the promotion badge, and `bigPartyIcon` holds the grid lock image. The key names are fixed by the draw code, so I'll keep them. Beside each entry I'll add a comment naming the draw-function parameter that receives it, such as `createBookingBlueCircleColour`, `gridYellow`, `commentImagePainter` and `creditCardTakenImagePainter`. That lets the next reader trace which visual element a resource drives without decoding the key. Five colour entries (`currentTimeIndicator`, `selectedSlot`, `gridLine`, `headerBackground`, `headerBorder`) and the `closedSlot` and `openSlot` painters don't map to a single named parameter, so they get no comment.

A few things need care. The new `setListOfGridViewPainters` call comes after the existing one, with only the `setListOfColors` call between them. If the setter replaces rather than merges, the earlier `listOfGridViewPainters` value is overwritten. I need to check whether anything still depends on that earlier list, and if not, remove the earlier call and its construction. Some resources are deliberately shared. `triangle` backs both `expandIcon` and `collapseIcon`, so the draw code presumably rotates it. `divider` serves both `gridLine` and `headerBorder`. `ic_status_confirmed` appears under both `privateIcon` and `duplicateBookingIcon`. Each of these should be confirmed against the parameter it feeds, since a copy-paste slip here would only show up visually. I also need to confirm the setter signatures accept maps keyed by `MealStatus` with `Color` and `Painter` values. Every referenced color and drawable resource must exist, otherwise the build fails.

Since all of this sits inside the composable, the maps are rebuilt whenever this block runs. `painterResource` caches internally and `colorResource` is a plain resource lookup, so I expect the cost to be small. Still, I should check how often the state model's setters trigger downstream recomposition, in case setting a fresh map each time causes extra redraws.

For testing, the most useful check compares the set of `MealStatus` keys the draw code reads with the keys supplied in both maps. A key that is read but never provided should fail the test instead of silently drawing nothing. A Compose UI test or screenshot test of the grid should then confirm the key visual states: closed and blocked slots, the current-time line, the header, and the booking badges for comments, payment, credit card and lock. Each should render with the expected colour and icon.